ListView has casts that do nothing. The right-click handler casts the event's component to ListView twice in a row, and the key search casts getModel() to ListModel, which is already its type. This noise makes the code harder to read. The casts should go, with behaviour unchanged.

In the mouse handler the right button selects the row under the pointer. To do that the handler takes event.getComponent() and applies (ListView) twice before reading withRightClickMenu and calling locationToIndex. The second cast adds nothing, so one is enough. That cast is still needed, because getComponent returns a plain Component. In the key handler, getModel() already returns a ListModel, so the cast on dlm is pure noise. I am dropping only what is redundant and keeping the single needed cast. I am not restructuring the handlers, which would go beyond a cleanup.

The same kind of tidy-up is happening elsewhere: an int cast on an int division in PanelPlaying, and extra parentheses in DuplicateAgent. Behaviour must not change. With the raw JList type, getModel's return type is unaffected, so the build should compile cleanly. A test should still pin down two things. Right-click must set myRightClickMenu.index to the row under the pointer. A letter key must select the first row whose text starts with that letter, ignoring case.